The customer follow-up page ("客户跟进") misbehaves when it is opened without a customer in its "info" extra. It should show the usual "请求失败请重试！" toast and close, just as it already does when reading the extra fails, and it should not try to build its views.

Right now initData reads the customer with getSerializableExtra("info"). It only shows the toast and calls finish() when that read throws. A missing extra doesn't throw. It just returns null, so info stays null and onCreate moves on to initView and registerListener. Those probably dereference info to fill in the customer fields, so a caller that forgets the extra probably crashes the page. Also, finish() does not stop onCreate, so even the existing exception path keeps running setup code afterwards.

I'll handle null inside initData with the same toast and finish as the catch block, so users see one failure message whatever the cause. Then onCreate returns right after initData whenever info is null. That covers both the missing extra and the exception case, because info is still null when the cast fails. A test should start the activity without the extra and check that it finishes, shows the toast, and never runs initView or registerListener.